The input-selection dialog uses names that say nothing about what they refer to. The two choices are called OPTION_1 and OPTION_2, but they really mean "quick place" and "drag". Local variables such as `labelStyle` and two runnables both named `a` make the show and hide code hard to follow. Anyone reading the switch statements has to keep a mental map of which number means which input method. The names should say what they mean, so the class is easier to maintain and less error-prone. How the dialog behaves should not change at all.

Right now the widget keeps `inputSelected` as an int and compares it against two final fields, OPTION_1 = 0 and OPTION_2 = 1. Those constants appear in several places: the touchUp listeners on the quick-place and drag elements, the confirm handler's switch, and `chooseOption`. In the confirm switch, the OPTION_1 branch sets QUICKPLACE_TUTORIAL_STATE and toggles the input method on the play menu. The OPTION_2 branch sets DRAG_TUTORIAL_STATE. In `chooseOption`, OPTION_1 moves `selectionDot` onto `quickPlaceCircle` and turns `quickPlaceFrame` gold, and OPTION_2 does the same for `dragCircle` and `dragFrame`. So the meaning is fixed and clear. It just is not written in the names.

I plan to rename the constants to QUICK_PLACE_OPTION and DRAG_OPTION and keep their values, 0 and 1. An enum would be the more idiomatic choice, but it would touch the int field `inputSelected`, the log line that prints it, and the `switch` shape everywhere. That is a larger change than the problem calls for. A pure rename keeps `inputSelected = 0` as a valid default, and the javadoc above it already says the dialog starts on the quick-place option. I update that comment and the one in the confirm handler so they use the new names.

One detail I need to keep working: the constants are instance finals, not static, yet they are used as `case` labels. This compiles only because they are constant variables, meaning final fields with compile-time constant initializers. Renaming does not change that. I am not making them static in this change, to keep the scope tight.

The other unclear names are in `on()` and `off()` and the constructor. In `on()`, the RunnableAction `a` runs after the shade's delay and fade, and it brings the group in. I call it `showGroup`. In `off()`, the RunnableAction `a` runs after the group shrinks and the one-second delay, and it removes actors. I call it `removeActors`. In the constructor, `labelStyle` only styles the title label, so `titleStyle` says that directly. The Actions.sequence calls change only in which identifier they reference. The delays, alpha values and interpolation stay exactly as they are.

All of these are private or local to this class, so nothing outside should need an update. Still, I will search the project for OPTION_1 and OPTION_2 to be sure nothing reaches them, for example through a subclass or reflection. That is probably not the case, since the fields are private. Each listener references its constant in its own body, and there are two listeners per option. I have to catch all four, or the build breaks.

There is no behaviour to test beyond what already exists. A manual check should confirm a few things. Tapping the quick-place elements moves the dot and the gold frame to quick place, and confirming leads to the quick-place tutorial and the input-method toggle. The drag elements lead to the drag tutorial without the toggle. The dialog still appears after the shade fades and still removes its actors when dismissed. If there were a unit test, it would pin down that the default `inputSelected` selects quick place and that each constant routes to the matching tutorial state.